The login guide tests are order-dependent. When an earlier test's protocol config request is still pending when that test ends, its reply is lost with the test's looper. The shared config manager then stays marked as loading, so later tests never fetch config and the guide never appears. Each test should start from a clean config state.

The test setup in LoginGuideManagerTest already resets LoginGuideManager, AppConstants and LoginGuideState before it builds a MainFrameActivity. It leaves ProtocolConfigManager alone, and that is a process-wide singleton. My guess is that it sets a private `loading` flag when a fetch starts and clears it only when the reply is handled. Under Robolectric, a reply that was still queued when the previous test ended is dropped along with that looper. The flag stays true, the next activity start thinks a fetch is already running, and the guide never shows. I set `loading` back to false through ReflectionHelpers in setup. I don't add a public reset to the manager just for tests. I should still check that the field is named `loading` and that nothing else needs clearing.

Once config does arrive, starting MainFrameActivity can also open a guide activity. That breaks MainFrameActivityTest, which assumes the first started activity is FALiveRoomInOneActivity. That test has to skip started activities until it reaches the room, then check that the room id is 20002. The guide test itself should pass whether it runs alone or after other tests.